When an MFLException builds its XML description, the detail entries do not come out in the order the code writes them. The intended order is reason, found, expected, fully-qualified name, node, offset and then error code, but the resulting document appears to list them in reverse. Anyone reading or parsing the error XML, by eye or by position, gets a confusing result. Each detail should follow the previous one as a sibling inside the details element, in the same order the fields are written, and no detail's contents should change.

Each block in the XML-building code follows the same steps. It probably opens a detail element with the cursor left inside it, then calls insertElementWithText for the name and value children. That leaves the cursor inside the detail, just before its end token. The code then calls cur.toParent(), and the comment claims this returns the cursor to the details element. It does not. toParent moves to the start token of the enclosing element, and that element is the detail itself. Anything inserted next goes in at that spot, which is just before the detail that was just written. So each later detail lands ahead of the earlier ones, and the list comes out reversed.

The fix is to step over the detail's end token with cur.toNextToken(). The cursor then sits just after the detail's end, back inside details, so the next detail is inserted as a following sibling. I considered calling toParent twice or adding explicit toEndToken calls. Those would also move the cursor, but to the wrong spot or with more steps: a second toParent goes to the start of details, which would put the next detail first. A single toNextToken matches the position the cursor already has. This holds only if nothing follows the value element inside the detail, which is true for every block. I need to change all seven blocks the same way and rewrite the comment on the first one so it describes the real movement.

Any field that is null or skipped should still drop out cleanly, because the cursor only moves inside blocks that actually write a detail. A test should raise an exception with several fields set, such as reason, found, offset and error code. It should check that details contains those detail elements as direct children, in exactly that order, each with the right name and value. It should also cover the case where only one field is set.